The community social tests check counts and navigation but miss several things a user actually sees. They never check that a user row in search results shows how many videos that user has. They never check that the follow alarms are laid out on screen. They never check that the music screen shows the track title and the artist. On the hashtag screen they do not cover a blank search, paging past the last result, or the offer to start a tag that does not exist yet. The liked-music check also reads the wrong field. These gaps should be closed so regressions surface.

Right now the search test only compares item counts per tab in the pager of `SearchResultRenewalFragment`s. A user row could show a wrong or empty count on its right side and nothing would fail. I want to pull the registered fragment for the users tab and take the first row of `rvSearchResult`. I'll check that its `tvName` is "Lovely Closet" and that `tvRight` reads "3 " followed by the app's user-videos suffix string. I use the string resource rather than literal text, so the assertion tracks translation changes instead of breaking on them.

The alarm test has a similar weakness. `getItemCount` on the adapter says the data arrived, not that rows were laid out. A list whose height collapses, for example, would still report four counts and show nothing. Asserting that `rvAlarmList` on the first page has two child views checks that the follow rows are actually on screen. The test clicks item 0 right after this, and that step depends on the row being real, so the check also guards that step.

On the music screen the test today only checks thumbnail counts and the like round trip. I'll assert that `tvTitle` shows "Summer Breeze" and `tvName` shows "Lovely Beats" from the decor view. The liked-list check compares "Summer Breeze" against `Download.name`. Probably the track's title lives in `title` and `name` is the artist or something else, so the comparison should read `liked.get(0).title`. I still need to look at the `Download` model and at how the music screen binds it, to confirm which field holds what. That confirms whether the screen itself was swapping the two.

The hashtag screen needs the most care. A query of just a space should be rejected with the crew-empty toast, and no search should run. Whitespace-only input counts as empty here, not just the empty string. After searching "ootd" and getting two rows, I'll settle once more. The list may have asked for the next page, and the count must stay at 2, not double or grow with repeats. For "cafe", where no exact tag exists, the first row should be the offer to start "cafe", followed by the real match "homecafe". After another settle the count must still be 2. So the offer row must not be added again when a further page comes back empty. That "once" condition is the edge most likely to break, because the offer is probably prepended on each response. I'll check how the hashtag adapter handles the end of paging before relying on it.

Other tests change alongside this one. The creation test drives the preview through a real pause/stop/restart around the hashtag pick. The feed test keeps an `ActivityController`, and the feed and shop tests use `Screens.row` to bind rows as the list binds them. I'll leave those as they are and keep this file to assertions on what the user sees, using the existing `text`, `item` and `list` helpers.